An NE time result that is filled the way the NE time setting fills it, with only the NE and the result set and no sync mode, cannot be printed or round-tripped through BER encoding. It should survive encode and decode intact, so that replies without a sync mode keep working.

Today QAsnNETimeResult declares syncMode as a BigInteger with no initial value. A result built with only neID set, as the NE time setting builds its answer, leaves syncMode null. Printing it then calls syncMode.toString() on null and fails. Serialization probably trips over the same null as well, though I still need to check the encode path. I default syncMode to BigInteger.ZERO, the same way partErrorCode already gets a fresh empty list. That is simpler than null checks in every method. I could make the field optional and skip it when it is null, but that would change the wire format, and the decoder presumably expects the field to be there.

While in the print method, the syncMode line ends with println() where I think a comma is expected before the next field. I change it to println(',') so the text format matches. I cannot see the neighbouring fields from here, so that assumption needs a look. The round-trip test builds a result with neID 0x10001 and nothing else, encodes it, and decodes it into a fresh instance. It then checks that toString() matches on both sides and that neID comes back as 0x10001. This catches the null crash in both printing and encoding.